The test aChangedPasswordEndsTheSessionForGood in MainActivityTest is flaky. When the admin's password changes on the server, the logout can land while the drawer helper is still collecting started screens. The test then misses the Login redirect and fails even though the app behaves correctly. It should pass reliably.

Right now the test changes the password, calls drawer(main, R.id.nav_home) and throws away its result. It then waits on main::isFinishing and reads started(main) to check that Login was launched. drawer() probably idles the looper and consumes the next started intent. If the session check fails fast enough, the Login intent is swallowed inside drawer(). By the time the test asks started(main), nothing is left and the class-name assertion fails or hits a null.

I'll keep whatever drawer() returns and treat it as the Login intent when it isn't null. Otherwise I'll idle until started(main) yields one. A one-element array lets the lambda assign it. Once I have the intent, isFinishing becomes a plain assertTrue rather than the wait condition, because the intent is the thing that can get lost. The toast check, the 500 ms idle and the empty appSession prefs assertion stay as they are. Both orderings should end with the same Login intent, a finishing activity and the expiry toast.